In the fall alert settings, when fine location permission is missing, the screen never shows the system permission prompt. If location services are off, the feature is silently switched off; otherwise the user is sent straight to the "open settings" dialog, even when the system prompt could still appear. The wanted behaviour is to ask through the system prompt while it can still appear, and fall back to the settings dialog only when it cannot. The background-location text should also show the proper background-location label.

The permission check collects the latest pair of "fine location granted" and "background granted" from the permission manager. When fine location is missing and location services are off, it sets `enabled = false`. In every other case where a permission is missing, it shows an alert. So a user who has never been asked is either switched off silently or pushed to settings, and never sees the normal runtime prompt.

I'll drive the check from the same two states the fragment already reads for its granted check, `mutablePermissionState` and `mutableAutoStartState`. That keeps the collector and the fragment's initial test on one source. In the fine-location branch, `requiredFlow.value` becomes the switch: while it is false, which per the new comment means the system prompt can still appear, I call `requestFineLocation(false)`. Otherwise I show the settings-pointing alert with the same title and details logic as before, keeping the Android 12 wording above API 29. I'm not keeping the old `enabled = false` path, because turning the feature off is not the goal; asking is. The background branch now uses `grantedFlow.value` to pick between the two dialogs, and its text is formatted with `getBackgroundLocationLabel()` instead of `appName`. Alerts go through `FallSettingFragment.showAlert(fragment, …)`, so the fragment has to expose that as a static-style entry. The fragment's imports also change to use `PermissionCheckCoroutine` directly. I still need to check that `requiredFlow` really tracks whether the prompt can be shown.

`collectLatest` still cancels stale handling when either state changes, so a grant during the prompt should not leave a dialog queued. Tests should cover four cases. With fine location missing and the prompt available, the request is made and no alert appears. With the prompt unavailable, the settings alert appears. With only background missing, the right dialog is chosen from `grantedFlow`. The background text should contain the background-location label.